Failures in the network file list go unnoticed. If a paste fails, the progress dialog stays open and nothing is said. If a delete fails, nothing is said either. A rename that throws is reported as a success. Renaming a file whose name has no dot crashes as soon as the rename dialog opens.

I want each failed paste and delete to close the progress dialog and show a short toast. A failed rename should count as a failure. Dotless file names should be edited and kept whole, the way folder names are. Users need to know when an operation on the server did not happen.

Right now `paste` runs its copy loop inside a try block. When `MalformedURLException` or `SmbException` is thrown, it only prints the stack trace. No message reaches `handler`, so `myProgressDialog` never closes and the list stays in edit mode. `delete` behaves the same way on `IOException`. Case 5 is never posted for the entry that failed, so the dialog stays up there as well. `reName` sets `msg.what = 2` and sends to `handler1`, but an exception leaves `arg1` at its default of 0. The doc comment says 0 gets reported as success.

For paste, I send an empty message 2 from both catch blocks. Its `arg1` is 0, so it falls into the existing else branch next to the copy case (-1). That branch already calls `dismisscheck()` and closes the dialog. I only add a toast, "粘贴失败！", when `arg1 == 0`. Because a failure exits the loop and skips the move branch (`arg1 > 0`), nothing is deleted after a half-finished move. I'd rather reuse message 2 than add a new `what` code. The handler already separates copy from move by `arg1`, and 0 is the one value not taken.

Delete works the same way. An empty message 5 from the catch gives `arg1` 0. Case 5 already calls `dismissMore()` and closes the dialog for every message. I add an else branch that shows "删除失败！". For that entry it does not refresh the list or leave edit mode. That matches a delete that did nothing. Case 5 is posted once per entry, including nested ones, so a bulk delete that fails in several places will probably toast more than once. I should check how the recursion and the catch interact before assuming one toast per failure.

For rename, the dialog cuts the name at `lastIndexOf(".")`. With no dot that is -1, and `substring` throws. `reName` also appends `"." + FileUtil.getType(...)` to every file. The two sites have to agree. If the dialog shows the whole name but `reName` still adds an extension, "noext" would come back with an odd suffix. So I guard both with `isSmbFile() && getFileName().contains(".")`, and a dotless file takes the folder path in both. In the catch of `reName` I set `msg.arg1 = 1`. Going by the doc comment, that is the failure value `handler1` expects from the case where the renamed path doesn't exist afterwards. I still need to confirm that against `handler1`.

The doc comments on the handler cases, `paste`, `delete` and `reName` currently describe the silent or wrong behaviour. They need rewording so they say what happens after this change.

The tests should pin down three things. First, pasting a copied file into its own folder, which the server refuses, leads to the "粘贴失败！" toast. Second, deleting a file that another handle holds open with no sharing leads to "删除失败！", and the file is still on disk afterwards. Third, renaming a dotless file "noext" pre-fills the field with "noext", ends with a file named "plain", and keeps its contents.